The custom sticker management screen misbehaves in several everyday cases. A user who has never saved custom stickers cannot open the screen, because with no stored config it closes instead of showing an empty list. Saving twice, or tapping select-all when some stickers are already picked, can repeat entries. Repeated delete attempts can carry over IDs from an earlier attempt. Exporting with nothing selected still says "saved". Deleting offline gives no feedback, while deleting online with nothing selected wrongly says the network is unavailable. Each action should give correct, unduplicated results and honest feedback.

Right now the screen reads the stored JSON from AppConfig.getStickerCus(uid) and parses it with Gson. When nothing is stored, the parse yields no CustomStickerList, so rootData is null and the activity finishes early. That guard exists so that setupRecyclerView and the later stickerList!! uses only run with a real list. But a user who has simply never saved stickers gets thrown out of the screen. I want a null or empty config to mean "no stickers yet" and to produce an empty ArrayList. A config that is present but unparseable should still hit the existing finish path, so the guard keeps its purpose.

Several collections are filled with add in loops and are never reset first. On save, savedStickers is rebuilt from stickerList with fresh sortIndex values, but it is only emptied inside the requestSync callback. If a sync fails and the user saves again, the old entries stay and the new ones pile on top. The select-all branch adds every sticker to selectedStickers without clearing, so anything picked earlier appears twice. handleDeleteClick has the same problem with selectedIds. The simplest fix is to clear each collection right before it is rebuilt. I prefer that to switching the types to sets, because order matters for the save payload and the surrounding code expects these collections as they are.

The feedback logic is also off. The gallery export loops over selectedStickers and then always shows SaveSuccess, even when the loop did nothing. I'll show that toast only when the selection is non-empty. In delete, the network check returns silently, while the NetworkUnavailable toast sits in the branch reached online with nothing selected, which is backwards. I'll move the toast into the offline early return and drop the else branch, so an empty selection online does nothing. The comments that describe these behaviours need updating to match.

Edge cases: an empty config followed by a save should still work, because the stickerList size check already skips the per-sticker loop. Clearing savedStickers at the start of each save keeps the callback's own clearing harmless. Whether deleteSelectedStickers also resets selectedIds still needs a look, but clearing at the start of handleDeleteClick makes that question moot.

A test should pin down several things. With no stored config, the activity stays open with an empty list. Saving twice with no sync success in between sends each sticker once, with sortIndex equal to its position. Select-all after a partial selection yields exactly the list size. Exporting with nothing selected shows no success toast. Deleting offline shows NetworkUnavailable and makes no request. Deleting online with no selection makes no request and shows no toast.